The voice player dialog fragment has small pieces of needless code. The player's duration and the formatted time label each go into a local variable that is used once and then discarded. Tidy these spots so the code reads more directly, with no change in behaviour.

In `VoicePlayerDialogFragment`, `onCreateDialog` reads `player.getDuration()` into a local `duration` and then passes it straight to `formatTime` for `binding.time`. Later, `formatTime` builds `sMin + ":" + sSec` into `timeLabel` only to return it on the next line. Neither local adds meaning or gets reused. I want to inline both: pass `player.getDuration()` directly into `formatTime`, and return the concatenation directly. Nearby code is being tidied the same way, with redundant casts and single-use locals going away in the voice record dialog and the list fragments, so this keeps the style consistent.

Behaviour must stay identical. The duration is still read once, at the same point after the player setup, and the zero-padding logic for minutes and seconds is untouched. There is nothing new to test. Existing checks on the time label, for example a duration that formats to "00:00" or padded single digits, should still pass. I'll confirm the code compiles and that `duration` is not referenced anywhere else in the method.